The incoming B2B payments registration screen no longer builds against the current shared modules. It still injects through the old feature component in the `ru.welrera.incoming_b2b_payments.di` package. It gets its view-binding cleanup callback from a `ComponentUtils` helper. Several UI calls still use parameter names the shared widgets have since renamed: the accounts adapter's click handler, the notification banner's show flag, and the SBP dialog's icon. The screen needs to compile and behave exactly as before against the current DI component and widget APIs, in step with the other TalsaVex and SBP screens being migrated.

Today `RegistrationTspB2bFragment` looks up its component factory in `componentStore.factories` using `TalsaVexFeatureComponent::class.java.name`. If nothing is registered under that key, it throws an `IllegalStateException`. Otherwise it casts the component and calls `injectRegistrationTsp(this)`. The sibling host and invoice fragments are moving to `app.talsavex.di.TalsaVexComponent2`. This screen has to follow, or it will find no factory under the old name and fail during injection. I'm swapping the import, the map key, the error message and the cast together, so the fail-fast check still names the class it actually looks up. I'm assuming `TalsaVexComponent2` still exposes `injectRegistrationTsp`. The invoice fragment's inject method changed name in this migration, so that assumption needs a check against the component interface.

For the binding delegate, the other fragments replace their various `ComponentUtils` callbacks with `emptyVbCallback()` from `by.kirich1409.viewbindingdelegate.internal`. I'll do the same here rather than keep a local helper alive. It sits in an `internal` package, which isn't ideal, but I'll stay consistent with the rest of the migration. The bind lambda itself stays as it is.

The remaining edits are renamed named arguments on shared widgets:
- `TransferAccountsAdapter` now takes `clickListener` instead of `onClick`.
- The notification banner's `show` takes `animate = true` instead of `show = true`. I should confirm that `animate` means "show with animation", so the banner still appears. The old flag read as "make visible", and I don't want a silent behaviour change.
- The SBP dialog takes `imageResId` instead of `sbpIconResId`, matching the settings fragment.

In every case the values passed stay the same: `viewModel.selectAccount(it)`, the `ERROR` type with dismissable, and `IntegerResources.sbpLogo` with the pop-back-stack dismiss listener.

To test, a fragment test with `TalsaVexComponent2`'s factory registered should check three things:
- injection reaches `injectRegistrationTsp`, and a missing factory still raises the `IllegalStateException` naming the new class;
- tapping an account calls `selectAccount`;
- the error banner becomes visible, and dismissing the success dialog pops the back stack.